Taking a photo for a sticker from the pack details screen is unreliable. If the system kills the activity while the camera app is open, the photo's URI is gone when it comes back and the cropper gets nothing. If the user cancels the camera, the cropper still opens on a URI with no picture. A taken photo should always reach the cropper, even after recreation, and a cancelled capture should do nothing.

Today `StickerPackDetailsActivity` keeps the camera target in the field `image_uri`. The field lives only in memory. While the external camera runs, the system may destroy the activity and rebuild it, and then `image_uri` is null when `onActivityResult` runs. The `IMAGE_PICK_CAMERA_CODE` branch also skips any check of `resultCode`. It clears `AdsManager`'s out-of-app flag and calls `CropImage.activity(image_uri)` even when the user backs out. I'll save `image_uri` in `onSaveInstanceState` and read it back from `savedInstanceState` at the top of `onCreate`. It has to be read before `setImageUriTrayIcon` and the rest run, so the field is set before anything else touches it. I prefer this over rebuilding the URI from a file path, because the URI is already a Parcelable. I'll gate the camera branch on `RESULT_OK`. On cancel we then skip the `setUserOutApp(false)` call as well; that needs a look to confirm nothing relies on it. The pick branch above is separate and I'm leaving its logic alone.

`CreateMyStickerActivity` has the same camera flow, so it gets the same save and restore of `image_uri`. Tests should check two things. First, a recreated activity still starts the cropper with the URI from before. Second, a `RESULT_CANCELED` camera result starts nothing.